When every turnover in the chart's data is zero, or every change value is zero, the bar heights and point heights come out as NaN. Bars and points then fail to draw or misplace. Such data should instead draw as flat zero-height bars and points sitting on the zero line.

In the loop over the volume list, each item's height is its turnover divided by max1 and scaled by chartHeight. Its pointH is its change divided by max2 and scaled by pointHeightMax. Both maxima come from the data. If every turnover is zero, max1 is zero, and the same holds for changes and max2. The division is probably floating point, so it yields NaN rather than throwing. That NaN is stored on every item and then breaks drawing. I'm guarding each division separately and setting the result to 0 when its maximum is 0. Zero is the right value, because every numerator is also zero in that case. This also keeps the all-zero-turnover case independent of the all-zero-change case.

I'd rather not clamp the maximum to some tiny value. That would hide the intent and could still produce odd scaling. I still need to check how max1 and max2 are computed. If max2 is a maximum of absolute values, the guard is enough. If it is a plain maximum, all-negative changes could give a negative or zero max2 that this guard does not fully cover. Tests should feed an all-zero turnover list and an all-zero change list and assert that both values are exactly 0, not NaN. A normal list should keep its scaling, for example turnovers of 50 and 200 giving 30 dp and 120 dp.